In StopTimeDialog, two names are hard to read. The scrolling-vibration listener property is named like a type, OnValueChangeListener, so it reads as a class reference at the places it is used. The parameter of startCount is just l, which looks like the digit 1 and does not say it holds seconds. Give both clear, conventional names. Behaviour must stay exactly the same.

Today StopTimeDialog holds a private property named OnValueChangeListener. It is a NumberPickerView.OnValueChangeListenerInScrolling lambda that calls VibratorUtil.vibrate() on every change. The hour, minute and second pickers all register it through setOnValueChangeListenerInScrolling. Because the name is capitalised, those three call sites look like references to the nested interface type, not to an instance. Renaming it to lowerCamelCase, onValueChangeListener, follows Kotlin property conventions and removes that confusion. The property is private, so the only references are in this class: its declaration and the three registrations. Those are all I need to update.

startCount takes a Long named l, multiplies it by 1000 and hands the result to the start callback before dismissing. Its KDoc already says the input is seconds and the output is milliseconds, so seconds is the accurate name. Kotlin allows named arguments, so any caller using l = would break. The function is private, though, so I only need to check call sites in this file, and they probably pass the value positionally. Nothing about behaviour changes. Compiling the class is the main check, and a test that the picked duration reaches start as milliseconds would still pass unchanged.